On the back-pay screen, one press of Enter in the plate-number box while it is empty should show the "请输入车牌号" prompt once. Showing it more than once for a single key press is noise and makes the check look broken.

The new test in BackPayActivityTest signs in an account that owes 0 and taps select_check. It takes the selectpay_edit text view, resets ShadowToast, and sends Enter as an ACTION_DOWN followed by an ACTION_UP. It then expects exactly one toast, with the text "请输入车牌号". My guess is that the activity's key or editor-action handling fires on both the down and the up event, so one physical press runs the empty-plate check twice. The cure is to react to just one phase of the key event, probably ACTION_DOWN or ACTION_UP only, instead of adding a debounce. That handler code still needs a look before I decide which phase to keep.

The test has to send the whole down/up pair, not a single event, because the pair is what exposes the double toast. It checks both the toast count and the latest toast text. That pins down that a single prompt appears and that it is still the plate prompt. The parking-list test added at the same time uses the same down/up pattern with the back key, on the announcement popup.